The family-member presenter doesn't build. Its two network calls, sending the SMS verification code and adding a kin member by phone number, chain unclear `.a(...)` calls and call API methods that probably don't exist under those names. Both flows should compile again and run as written: schedule off the main thread, stop at activity destroy, deliver results to the view.

Both request chains in FamilyMemberPresenter start from ApiClient.getFactory().getApi(). They call sendVerificationCode(body) and addFamilyMember(body), then apply three calls all named `a`. That name is unclear, and the RxJava types here have no such operator. From how each call is used, the first two are meant to be compose with RxUtils.applySchedulers() and with the lifecycle binding up to ActivityEvent.DESTROY. The last passes the BeanCodeConsumer, so it is meant to be subscribe. The endpoint names probably don't match the Api interface either. I believe its methods are sendSmsCode and addKinByPhoneNumber, but I need to check the interface before relying on that.

The fix is to put the real operator names and endpoint names back and keep everything else the same. The consumers, the request bodies and addDisposable all stay as they are. I won't wrap this in a helper or change the pipeline, because sibling presenters such as InvitationPresenter, CoachMedicatePresenter and the blood pressure ones need the same repair. Consistency matters more than abstraction here. A test should check that each call hits the intended endpoint and that the callbacks for BasicBean and FamilyCheckBean are invoked.